Several fields in DownloadConfig have names that say nothing true about what they hold, and this confuses anyone reading the update flow or the tab kill-switches. The boolean read from the "f_immediate_update" preference is called keepScreenOn, yet it decides whether the Play Store update runs as an immediate update or a flexible one. The remote-config strings for the Instagram query hash and the Instagram, Threads and X banned messages have unrelated names too. Each field should be named for what it holds, with no change in behaviour, so that the update and kill-switch logic reads correctly.

In MainActivity, startUpdateFlow branches on DownloadConfig.keepScreenOn. When it is false, the method registers a MainNavigationHandler as the progress listener and sets listenerRegistered. It also picks update type 1 or 0 through AppUpdateOptions.defaultOptions. In onActivityResult for request code 124, the same flag decides whether a cancel (0) calls finish(). MyApplication loads this flag from "f_immediate_update" and saves it back on stop. So the flag means "immediate rather than flexible update", and the name keepScreenOn hides that. I want the field called immediateUpdate. The javadoc and inline comments in MainActivity name the flag, so they need rewording as well. Otherwise they would go on describing a "keepScreenOn mode".

I am renaming rather than adding a second field or a wrapper getter. The flag is a plain public static boolean written in a few places, and two names for one value would drift apart. The rename has to reach every reader and writer: MainActivityCallbacks for update availability 2 and 3, MyApplication's load and save, and AppStartTest. While I am in DownloadConfig, I am also renaming the other misnamed fields after the remote keys DatabaseListener reads into them. adDeviceHash becomes instagramQueryHash, referrer becomes instagramBannedMessage, versionName becomes threadsBannedMessage, and bannedMessage becomes twitterBannedMessage. Their users, including WebTabTestBase and InstagramTabTest, follow along. Other users of these fields may exist and still need a search.

Nothing should behave differently. The preference key "f_immediate_update", the remote keys, the update type numbers, request code 124 and the result handling all stay as they are. The existing tests should pin this down with the new names. AppStartTest should check that the stored preference loads into immediateUpdate and is saved on stop. The tab tests should check that a non-blank Instagram message still blocks the fetch with a dialog.